Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare literal 3 as the status type. Nobody reading these calls can tell that 3 means an error style without opening the helper, and a typo would quietly show the wrong style. I want every error toast call site to say plainly that it is an error toast, with no change in what users see.

In this listener, each of the three early-return paths passes the magic number 3 to showStatusToast with "Something went wrong!". These are the non-"success" or null response, the null result, and the null data or phase list. The same literal appears in many other places: fragments, activities, and other response listeners such as StageDetailResponseListener and DesignLibraryResponseListener. One spot even carries a comment admitting that the meaning of 3 lives only inside the helper. I plan to give that value a name on AndroidDesignHelper, TYPE_ERROR, and reference it everywhere.

A named constant on the helper itself is better than a local constant in each class, because the helper is where the meaning is defined. I will keep the int parameter rather than switch to an enum, so the helper's signature stays the same and any callers I miss still compile. TYPE_ERROR must equal 3, or the visible style changes. A simple test should assert that value. I still need to check the helper for the other type values and grep the remaining call sites for a leftover literal 3. The control flow and messages here do not change.